Our domain models declare their JSON key names with an annotation from app.core that our JSON layer probably does not read. If so, snake_case keys such as frequency_id or display_name never reach the camelCase properties, and requests go out with the wrong key names. Prescriptions, order sentences, drugs, login and SMS data need to serialize and deserialize under the exact keys the backend uses.

Today OrderSentence and the other model classes mark each property with FieldAlias from app.core: "frequency_id" for frequencyId, "route_of_administration" for routeOfAdministration, and so on. The serializer is probably Gson, and it only honours its own SerializedName annotation, so these aliases likely have no effect and the Kotlin property names are used instead. I could keep FieldAlias and add a custom naming strategy that reads it. I could also set a global snake_case naming policy. Neither fits well. The naming strategy is extra machinery for something Gson already does. The global policy fails on properties whose key is not a mechanical conversion, such as isPrn to "prn" in Drug and code to "sms_code" in DataSmsRequest. So I am replacing the annotation one for one, with the same key strings, in every model that imports app.core.FieldAlias.

The isChecked property keeps @Transient, so it stays out of the JSON. Non-null properties without defaults, such as name or displayName, deserve a test with a missing key, because Gson may leave them null despite the Kotlin type. Whether a shrinker config needs keep rules for these fields still needs a look. A test should parse a sample order sentence payload with snake_case keys and check that each camelCase property gets its value. A second test should serialize a PrescriptionDrugRequest and check its key names.